The view binding classes refer to layouts and views by raw numeric resource IDs, such as 2131558601 in ButtonBinding. Nobody can tell which layout that number means. The number also breaks silently if resource IDs are reassigned. These classes should refer to resources by their symbolic R names.

ButtonBinding.inflate calls inflater.inflate with the literal 2131558601, with parent and attachToRoot false, and then casts the root to FontButton. The literal works only while the generated R class happens to assign that value to the button layout. That value can change whenever resources are added or renumbered, and the code gives no hint which layout it means. I will switch to R.layout.item_button, importing de.landetro.android.R. I am not going to add local constants, because R is already the authoritative mapping and a second copy would drift. The companion bindings, such as InsightDetailsBinding, FrameTextBinding and FragmentLayoutBinding, get the same treatment for their layout and view IDs.

Behaviour should stay the same as long as each name resolves to the number it replaces. That is the main risk: if I pick the wrong name, the code still compiles but inflates the wrong layout or throws ClassCastException on the cast. A test should inflate ButtonBinding and check that its root is a FontButton. It would also be worth asserting that R.layout.item_button matches the old value for this build.